The click handler in the drive-row binding is written against types and calls with unclear names: a LiveData-like field type, a null-check helper and an event-emitting method. They are not the standard lifecycle and Kotlin runtime APIs the rest of the app uses. The row should post its navigation action to `headerInfo.navigateEvent` through the ordinary, recognisable APIs, so the code builds, reads clearly and behaves like the other bindings.

Today, when the click flag `b` is true and `serviceName`, `relationId` and `authorityType` on `headerInfo` all hold values, the handler does several things. It reads `navigateEvent` as an `androidx.lifecycle.R4aCb_2`. It passes each value through `bfaE2.JJQbJ_2.JGgdZ`, casts the values to String, and emits an `ActionToTorsaRelFragment` through `QQJcD`. Those names are unclear, and I want them expressed in standard terms. So `navigateEvent` becomes a `MutableLiveData`, the null checks become `Intrinsics.checkNotNull`, and the event goes out through `postValue`.

I choose `postValue` over `setValue` because the neighbouring bindings that use the same navigate-event pattern switch to `postValue` too. That includes the title-icon binding, which posts `ActionToSettingProposalFragment`. It also works regardless of the calling thread. The change only needs the `MutableLiveData` and `Intrinsics` imports. The surrounding guard already rules out nulls, so `checkNotNull` should never fire, and I keep it anyway. A non-String value still fails the cast.

A test should pin down three things:
- With all three values set, one action is posted carrying those exact strings in order.
- If any value is null, nothing is posted.
- If `b` is false, nothing is posted.